The magic brush list in the editor is written against RecyclerView names whose meaning is unclear: it extends RecyclerView.g_2, its view holder extends RecyclerView.d0, and it overrides or calls P, R, u, k, E and F. These do not line up with the RecyclerView adapter and view holder API we build against, so the list probably does not compile or bind at all. The adapter should work with the standard API again, so that items show, selection changes redraw the right rows and the listener fires as before. Several sibling adapters in the editor need the same fix.

Today MagicAdapter declares itself a subclass of RecyclerView.g_2 and overrides P for binding, R for creating holders and u for the item count. Its holder extends RecyclerView.d0 and asks for its position through k(). Selection refreshes go through E() for a full refresh and F(int) for a single row. Against the RecyclerView library we use, none of these names probably exists. The @Override annotations then either fail to build or point at nothing, and the list can never be populated.

The cause is the names alone. The logic around them already looks right. bind() skips the -1 position. onClick ignores taps while clickable is false and ignores taps on the already selected item, and it only calls onMagicSelected when the selection actually moves. So I want to map each name onto its standard counterpart and leave the control flow alone:
- Adapter for g_2 and ViewHolder for d0.
- onBindViewHolder for P and onCreateViewHolder for R.
- getItemCount for u and getAdapterPosition for k.
- notifyDataSetChanged for E and notifyItemChanged for F.

I could add bridging methods that forward from the odd names, but that keeps names nobody can read. It also hides whether the overrides really match the superclass. Using the real names lets @Override check each one against RecyclerView.Adapter. I keep the distinction between the two refresh calls. setSelectedPosition still refreshes everything, and a tap still refreshes only the new and the previous row.

SettingAdapter, BrushSizeAdapter and FxCategoryAdapter use the same odd names and need the same mapping. Other adapters in the project probably do too, and they still need a look. The -1 checks should compare against what getAdapterPosition returns for a holder with no position. I am leaving the existing literal in place, not changing what the check compares against.

A test should pin down a few things:
- getItemCount returns 0 when items is null and the list size otherwise.
- A tap on a new row calls onMagicSelected once with that position and refreshes both rows.
- A tap on the selected row does not call the listener.
- Taps are ignored while clickable is false.